The ranking screen only reflects the linked participant's race. With no linked participant, or one running in another race, the intermediate marking goes missing or follows the wrong race, and the header doesn't say which race is shown. It should name the race shown and follow that race's own state.

Right now the observer feeding `raceStateLive` sets a value only when both `participant` and `race` are non-null. It pairs the race with `participant.raceState`, whether or not the participant actually runs in that race. So a user with no linked participant gets no race state at all. Someone whose participant is in a different race gets that participant's state attached to the wrong race, so the intermediate flag is wrong. I keep the existing branch and add a fallback after it. When `race` is present and `participant?.raceId` differs from `race.id`, which also covers a null participant, I emit `Pair(race, race.state)`. In the mismatch case the first assignment still runs before the fallback, so observers may receive two values in a row. The last one carries the race's own state.

`intermediateResultsLive` simply exposes `raceState`, so I reword its KDoc to match. `RankingObserver` type 1 has to write the race's name into the header as well as setting the intermediate flag. A test should cover three cases: no participant gives the race's state; a participant in another race gives the race's state; a participant in this race gives `participant.raceState`.